The Java code across the TV app carries redundant casts: CharSequence and Object on arguments, Fragment and GuidedStepFragment on instances, and a GuidedAction.Builder cast wrapped around builder chains. They add noise and hide intent. Remove them without changing behaviour, so the code reads naturally and is easier to maintain.

In GuidedActionHelper, each branch wraps the builder chain in a cast back to GuidedAction.Builder and casts title, description and the empty edit title to CharSequence. A String already is a CharSequence, so those casts do nothing. The wrapper cast is probably only there because a step in the chain is typed as a more generic builder. I'd rather drop it and call subActions directly on the chain, but I still need to check that every step, including editTitle and checkSetId, returns a type that exposes subActions. If one doesn't, this won't compile, and I would keep that one cast rather than rewrite the chain. The cast on the subActions argument I leave alone.

Behaviour has to stay the same. The editable branch still uses input type 1 and an empty edit title and ignores checkSetId. The other branch still defaults a null checkSetId to 0. The same cleanup goes through ErrorFragment, the base fragments, OnboardingFragment, and the two activities. I also drop the Fragment and Context imports that become unused. An existing test of the helper's output for both branches should pass unchanged.